Test classes keep their own copies of the same helpers, such as stepping the menu cursor to an entry and selecting it, and working out the hero's world column. CarpetTest borrows them from PlayFlowTest. Every test should rely on one shared implementation, so menu timing fixes land everywhere.

CarpetTest enters level 5 by writing a save record, calling PlayFlowTest.select(2) to pick the load entry, and then PlayFlowTest.inPlay(). After the carpet ride it checks PlayFlowTest.heroCol() >= 128 to confirm the hero landed on the ledge. LivesTest has its own private heroCol, computed as (objects[0].x + cameraX) / 14, and its own inline menu loop. That loop presses DOWN and then waits for cursorMoving to clear. PlayFlowTest.select waits first and then presses. These copies differ, and CarpetTest depends on another test class only for plumbing.

I'm putting select and heroCol on GameDriver, since it already holds state(), getInt, press and waitFor, and pointing CarpetTest at them. PlayFlowTest, LivesTest and LoadGameTest switch over the same way. PlayFlowTest's copy of heroCol probably goes too, which needs a check. The shared select must still wait for the cursor to settle before each DOWN and before LEFT_SOFT, or fast presses get dropped. The carpet test's assertions stay as they are: level 5, set down at ground row 11, column at least 128, state 4, lives2 of 3.